The switch-video card classes have confusing names. The default card is the one with a "2" suffix, and the plain name belongs to the styleable variant that extends it. I want the plain name to mean the default card and the styleable variant named as such, with the same card chosen for each configured type.

Right now createLayout checks LayoutsConfig.CardType.STYLEABLE against layoutsConfig.getSwitchVideoCardType(). On a match it returns SwitchVideoFragment, and for anything else it returns SwitchVideoFragment2. Because the comparison is STYLEABLE.equals(...), a null card type falls through to the default. SwitchVideoFragment today only extends SwitchVideoFragment2, so the name that reads as the base class is really the subclass. I'm giving the real implementation the plain name SwitchVideoFragment, built directly on BaseFragment with the PlayerCardContract listener, and calling the styleable variant StyleableSwitchVideoFragment. The factory's choice stays the same: STYLEABLE gets the styleable card and every other value, including null, gets the default. Only the class names change, and the comment changes to match.

Other references to SwitchVideoFragment2 still need a look. That includes the styleable class's superclass, which probably has to point at the renamed default. A test should pin the mapping: STYLEABLE returns a StyleableSwitchVideoFragment, and a non-STYLEABLE value or null returns a plain SwitchVideoFragment.